In the cart's edit-mode toggle handler, the visibility of the checkout button, subtotal layout and delete button is set with bare integers (0 and 8). Readers have to know Android's internal values to follow what is shown or hidden. The calls should state their intent as visible or gone, with the behaviour left exactly as it is.

EditModeToggleListener flips the cart fragment between edit mode and normal mode. Entering edit mode removes the list footer, sets the edit text to the "done" string, hides checkoutButton and subtotalLayout, and shows deleteButton. Leaving edit mode restores the checked states, re-adds the footer, shows checkout and subtotal, and hides delete. Each of those visibility calls passes a raw 8 or 0. Those numbers are View.GONE and View.VISIBLE, so the code works, but the intent is hidden. The same cleanup is being applied elsewhere in the codebase, so this file should match.

I'll swap in View.GONE and View.VISIBLE. They are the exact constants for those values, so runtime behaviour cannot change. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm that. I must keep GONE rather than use INVISIBLE, because GONE frees the layout space the subtotal and checkout rows take up. There is nothing new to test. The existing edit and done flow should show the same buttons in both states.